DependencyManagerImpl has many small methods that store a freshly created or computed value in a local variable (named ret or result) and then return that variable on the very next line. Several methods also declare such a variable at the top and assign it only at the end. This adds noise and trips static-analysis warnings about immediately returned locals. I want these methods to return their values directly. Behaviour, exceptions, validation order and public signatures must stay exactly the same. Nothing else in the class should change.

The class has a layer of thin delegating methods. Examples are createExpression, createClassVar, createClassificationVar, maximumByExplicitRules, maximumByImplicitRules, checkTestCaseMap and isActive. Each calls a private _impl counterpart, stores the outcome in a local named result, and returns it. The _impl methods do the same with a local named ret. createClassVar_impl and createClassificationVar_impl build a DependencyRuleImpl into ret right after the instanceof guard. The two createExpression_impl overloads go further: they declare ret before any validation and assign it only after the operator switch.

None of these locals is read twice, reassigned on another path, or used for logging or debugging. They are redundant temporaries, the classic "local variable immediately returned" smell. For the two createExpression_impl methods, the early declaration also hides the fact that the variable has no meaning until the last line.

The fix is mechanical. Each temporary folds into the return statement, and the early declarations in the createExpression_impl overloads go away. I am deliberately not merging the public wrappers into their _impl methods or inlining the _impl bodies. The split between the package-private or public entry points and the private implementations may be a deliberate seam, and both sides declare their own throws clauses. Collapsing them would change the structure, not just tidy it, so I keep the delegation as it is.

I need to preserve the order of evaluation. In createExpression_impl the null checks and the operator switch, with its default branch throwing APIMisuseException, still run before the DependencyRuleImpl constructor. The constructor simply moves into the return. The instanceof checks in the var-creation methods likewise stay ahead of construction. Types also line up: DependencyRuleImpl is already assigned to a DependencyRule local today, so returning it from a method declared to return DependencyRule is fine. The int and boolean wrappers return primitives directly, with no boxing involved. The declared exception lists stay untouched, including PermissionDeniedException on wrappers whose _impl methods do not throw it.

No other files need to change, since no signatures or visibilities move. I will not touch the other methods visible nearby, such as addRule and setActive, because they do not follow the return-a-temporary pattern in the parts I am editing.

Existing tests should be enough. It is worth confirming that there are tests for the following behaviour:
- createClassVar rejects a non-TestonaClass with APIMisuseException.
- createClassificationVar rejects a non-classification the same way.
- The unary and binary createExpression overloads throw on null operands and on wrong operators.
- Valid inputs yield a DependencyRuleImpl.
- checkTestCaseMap and the two maximum methods return what their implementations compute.
If any of these cases are missing, a small test pinning exception types and returned values would guard the refactor.